Code reaches the backend services through ApiHolder in several inconsistent ways: a property, a function call, a getter, and a nested userApi. Now that ApiHolder exposes each service directly, the callers need to use one access path so the build succeeds and the call sites stay uniform.

This upload task makes three backend calls through ApiHolder.api: getToken, uploadPortrait and submitPortraitTask. ApiHolder is now an object with lazily created userApi, orderApi and reportApi properties built on one Retrofit instance. It no longer offers an api member. Elsewhere, callers used ApiHolder.api(), getUserApi() or api.userApi, and those move to ApiHolder.userApi too. I switch all three calls here to ApiHolder.userApi. That assumes these three endpoints are declared on UserApi and not on OrderApi, and I still need to confirm it against the interface.

Nothing else in this task changes. The arguments are the same: GetTokenDTO, PortraitUploadDTO and TaskSubmitDTO. The flow is the same too. When token.exist is true the upload is skipped, and userId may still be null. Other files follow the same rename, and AppDatabase access moves to AppDatabase.instance there. A test should check that the token, upload and submit requests still reach the same endpoints with the same bodies.